The item decorations in the area-code picker package have names that tie them to this one screen, though they do general work. One draws a spacing or header band with its own background and text colour, the other draws a thin divider from a drawable. `AreaItemDecoration` and `AreaDividerDecoration` make them look area-specific, and that keeps other lists from reusing them. We want them to carry generic names that say what they do. The default-area screen should keep its current look, with the same header bands and the same dividers in both the main and search lists.

This activity sets up two RecyclerViews. The area list gets a header-style decoration, built from a 30dp height, a `color_f5f5f5` background, a 15dp text size (or offset) and a `black_light_333333` text colour, plus a divider decoration made from a `ColorDrawable` of `color_f5f5f5` with two zero insets. The search list gets only that same divider. Both decoration classes live in the areacode view package under area-specific names. The classes themselves are being renamed to say what they do, and this file only needs to follow the new names.

So the work here is mechanical. I swap the two imports to the new class names, and I swap the type and the constructor for `nsqDecoration` and for both divider instances. I keep every constructor argument identical: the dip values, the colour resources and the trailing `0, 0`. That way nothing about the drawing changes. I am not adding type aliases or keeping the old names as thin subclasses. That would leave two names for one thing, which is the confusion we are trying to remove.

One name worries me. `DividerItemDecoration` matches the AndroidX class `androidx.recyclerview.widget.DividerItemDecoration`. This file imports `RecyclerView`, so I need to check the imports for any wildcard or explicit AndroidX one that could clash. I also need to confirm that our constructor, taking a Drawable and two ints, is the one that gets resolved. Other places that use the old names need a project-wide search, probably including other activities or layouts in the same package. A test, or a quick visual check, should confirm that both lists still show the same header band height and colours and the same divider as before.